The notification use-cases factory, like its sibling module factories, refers to its contracts through unclear short names: the factory interface, the provider type, and the null-check helper. That makes these classes hard to read and to match against the dependency injection library they belong to. I want them to use the library's own, recognisable types and helper, with no change in behaviour.

Today NotificationsModule_GetNotificationUseCasesFactory implements c_2 from package ad, and it holds an implProvider typed as a_2 from package dn. The constructor and the static create both take that type. getNotificationUseCases calls instance.getNotificationUseCases(impl), passes the result through a.a_2.h, and returns it. The names say nothing about their role, though the shape matches a Dagger factory that wraps a javax.inject provider and calls a precondition check. So the fix is to point the same code at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.h, and leave the logic alone. I could add local wrappers or aliases, but that would keep the indirection I am trying to remove.

The module factories in NetworkModule and CoreModule (geo filter, ads, location, auth, login service, IClientCore) need the same renaming, or the graph would mix the two sets of names. Whatever builds these factories through create probably needs a look too, to make sure it passes a javax.inject.Provider. One edge case is that Preconditions.h has to keep the current null-rejecting behaviour. A test should check that getNotificationUseCases returns what the module returns, and that a null result is still rejected.